The dependency-injection module that registers the player database and the playlist DAO is hard to read. Its types, fields and calls use short, unclear names such as f.a.c.a.a, a_4 and h_2, so a maintainer cannot tell which is the module definition, which is the bean definition or kind, or how the DAO gets the database. I want the Koin types and members written out under their full, meaningful names, the same way in the sibling module files. Behaviour must not change: both registrations stay single instances, and the DAO still comes from the shared database.

Right now the module builds a function typed over two unclear types. In its body it casts the receiver to f.a.c.a.a and builds two f.a.c.b.b bean definitions with kind f.a.c.b.c.Single. One is "PlayerDatabase" keyed on PlayerDatabase, the other is "LocalPlaylistDao" keyed on LocalPlaylistDao. Each goes into the list a_4. The DAO lambda reaches through moduleDefinition.f.a.a with an f.a.a.a.h_2 request that has an empty qualifier and the empty parameters object f.a.a.e.b.o. It then calls getPlaylistDao() on the result. The logic is fine. The problem is only that nothing in the names says what these things are.

Reading the usage tells me what each type is. The receiver is Koin's ModuleDefinition. The list it appends to is its definitions. The enum with Single and Factory is the definition Kind. The ten-argument constructor is BeanDefinition. The resolve path goes through the module's koinContext and its instanceRegistry, and the request object is an InstanceRequest. The module's own type parameter pairs KoinContext with ModuleDefinition. I plan to write each of these as a fully qualified name in place, not through imports. That keeps the edit local and makes the package of each type clear at the point of use. It also matches the way the same rename is being done in the service module, the app view-model module and the trip-details factory.

One alternative is to rewrite the whole thing in the idiomatic DSL with single { } blocks. That would change how the definitions are built. I would then have to re-check the flag arguments and the trailing 140 against the DSL defaults. I'd rather keep the explicit constructor calls with the same arguments and change only the names, so the behaviour stays the same.

Some names stay as they are for now. These are q.b.a, which builds the module; q.b.b, which supplies the context to Room.databaseBuilder; and the parameters constant f.a.a.e.b.o. Their meaning is less certain, and guessing wrong would be worse than leaving them. This also means the new names must line up with whatever those helpers accept and return. I still need to check that q.b.a's result really fits Function1 over KoinContext and ModuleDefinition. I also need to check that q.b.b takes a ModuleDefinition.

The risky part is consistency across files. PlayerDatabaseDefinition and PlaylistDaoDefinition hold $this_module, and their constructors must use the same ModuleDefinition type as the module body. The field I add to has to be the same list that a_4 referred to. Otherwise the registrations would go somewhere the container never reads. The resolve call must keep the empty qualifier string, the null third argument and the same parameters object. The DAO depends on finding the database that way the first time it is requested. The other modules resolve LocalPlaylistDao by class too, so that key must not change.

A test should start the container with this module and check three things. Resolving PlayerDatabase twice returns the same instance. Resolving LocalPlaylistDao returns a DAO and does not throw. Two lookups of the DAO also give the same object, since both definitions are Single. Starting it together with the service module is worth doing as well. That would show the OfflineManager definition can still get the LocalPlaylistDao through the shared registry.